Across the app, calls to Logger2 (d, isLoggable, log) pass the bare number 3 as the log level. A reader has to know that 3 is Android's debug priority, and some places even carry comments like "Level 3 gates debug output" just to explain it. This is hard to read and easy to get wrong when someone adds a new call. The level should be stated by name everywhere the debug level is meant, including the Appodeal interstitial callbacks, with no change in logging behavior.

Today every callback in the Appodeal interstitial helper calls Logger2.d(3): onInterstitialClicked, onInterstitialClosed, onInterstitialExpired, onInterstitialFailedToLoad, onInterstitialLoaded, onInterstitialShowFailed and onInterstitialShown. The same literal 3 shows up across the codebase. It appears in isLoggable checks that guard Objects.toString calls, in bare isLoggable calls, and in Logger2.log calls in activities and handlers. The 3 is Android's debug priority, but nothing at the call site says so.

The plain fix is to use the platform constant android.util.Log.DEBUG, which has the value 3. Behavior stays exactly the same. I could add a named constant inside Logger2, or add a separate debug-only overload. I'd rather not, because the platform constant already exists and is what readers recognize. A new constant would also need edits to Logger2 itself, which I'd have to check first. In most files I'll add an import of android.util.Log and use Log.DEBUG. Where an import would be awkward, a fully qualified android.util.Log.DEBUG inline is fine, as in FragmentUtils.showAwardScreen. I need to check that no file already imports a different symbol named Log, since that would clash. The StateCollector2 site needs Log in scope too, so I should confirm that file has the import.

The comment in StateCollector2 that mentions "Level 3" probably goes stale once the literal is gone, so it's worth rewording. The tracking calls inside the callbacks, such as TrackerUtils.ad_click_custom, ad_failed_to_load and ad_show_failed, stay untouched. So does the afterFullscreenShow invocation on close. A test doesn't need much here. Compiling proves the constant resolves, and a simple check that Log.DEBUG equals 3 pins down that the level Logger2 receives has not shifted.